Several generated-style binding classes, this one included, do not compile. Their public constructors run statements (mapping the view bindings into an array and casting slots) before calling the superclass constructor. The classes should build on standard Java and keep exactly the same runtime behaviour.

Right now the public AmenityOptionBinding2 constructor calls ViewDataBinding.mapBindings with 4 slots and VIEWS_BY_ID. It stores the result in a local array and casts slots 1, 2 and 3 into locals. Only then does it call super with the root layout and title text. Java requires the explicit super call to be the first statement, so this is rejected. The same pattern appears in ChangeInfoBinding, LodgementDetailBinding and DrawItemBinding2, so all of them need the same treatment.

I could inline mapBindings into the super arguments. But the array is still needed afterwards for setTag and the remaining slots, and calling mapBindings twice would walk the view tree twice. Instead, the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the array. There, super goes first, using casts of views[1] and views[2] straight from the array. The existing locals and setTag calls then follow unchanged. The slot indices passed to super must match the ones the locals read. A test should inflate the layout and check that the bound fields point at the expected views and that the tags are cleared.